Several parse-tree context classes are named after grammar rules they don't actually represent. The classes called StatementContext, StatementListContext, CaseBlockContext, LabelledStatementContext and ParenthesizedExpressionContext each stand for a different rule, so anyone writing a listener or visitor hooks the wrong node by name. The class names, and the listener and visitor callbacks that take them, should match the rules they cover, with walking and formatting behaviour unchanged.

In RuleListenerAdapter, every context type gets an empty enterNode/exitNode pair that overrides NodeListener. Five of those pairs take context classes whose names describe the wrong grammar rule. The mismatch runs through the whole API: NodeListener, NodeVisitor, DefaultNodeVisitor, JsFormatter's overrides and imports, and ProgramContext's getter all use the same misleading types. I'll rename the classes themselves to MethodDefinitionContext, SourceElementsContext, BitAndExpressionContext, LogicalAndExpressionContext and TemplateStringExpressionContext, and update every signature that uses them. I could instead add new overloads next to the old ones, but that would leave two names for one node. Since enterNode is overloaded on the static type, stale names would keep compiling and quietly point readers at the wrong rule.

In this adapter the work is only the ten method signatures. The bodies stay empty and their positions stay the same, so subclasses that don't override these methods behave as before. The rename has to land in the interfaces and every implementer together, or the @Override annotations stop matching. Some neighbours keep their names, such as StatementContext2 and StatementListContext2. ProgramContext.getStatementList keeps its method name but now returns SourceElementsContext, which probably deserves a later look. The doc comment on the renamed method-definition class still talks about statements and needs a check too. Tests should confirm the project compiles and that a tree walk fires enterNode/exitNode for the renamed types on the same nodes as before. They should also confirm JsFormatter's output is unchanged.